The type-mapping code in JRPC_SimpleType (getType, getXDRType, isBasicType) decides everything by comparing token kinds against bare numbers such as 28, 31, 38 and 43. Nobody can tell which keyword each number means without digging into the parser. The comments describe the same logic only as "kind 38" and similar. If the grammar is regenerated and the numbering shifts, these checks will silently map the wrong types. The checks should read in terms of the XDR keywords they mean and follow the parser automatically. The same cleanup is needed in the declaration, constant, complex-type and procedure code.

Right now getType switches on type.kind with raw literals. In the unsigned branch, 28, 31 and 35 map to "int", 34 to "short", 36 to "long", and anything else falls back to type.image. The signed branch maps 29 to "boolean", 31 to "int", 36 to "long", 37 to "double", 38 to "String" and 39 to "byte". getXDRType special-cases 38 so it yields "XDRstring" rather than "XDRString". isBasicType treats every kind except 43 as basic. Those numbers are just the parser's token kinds written out by hand. They are brittle, and even the comments can only say "kind 38".

The generated parser constants interface already has a named entry for each token kind. I'll replace every literal with the matching JrpcgenConstants name: CHAR, INT, UNSIGNED, SHORT, HYPER, BOOL, DOUBLE, STRING, OPAQUE and IDENTIFIER. I'll also reword the comments to say "string" and "identifier (a defined type)". I prefer this to keeping the numbers and adding comments beside them, because only the named constants stay correct when the grammar changes. The mapping must stay exactly as it is, including the fallback to type.image and the one-off "XDRstring" spelling. Before relying on each name I should still confirm that its value in the constants interface equals the literal it replaces.

The other places need the same treatment. JRPC_Declaration's isVoid, isString and isOpaque, JRPC_Proc.isVoid, the VOID checks in JRPC_Complex, and JRPC_Const's literal-kind dispatch (STRING_LITERAL, FLOATING_POINT_LITERAL, CHARACTER_LITERAL, IDENTIFIER) all compare token kinds against bare numbers in the same way. A test should check that each keyword token maps to the same Java type and XDR type as before, in both the signed and unsigned cases. It should check that string gives "XDRstring". It should also check that only an identifier-kind token reports isBasicType as false.